Converting dp to pixels for layout work is clumsy. Nearly every caller of the dp-to-pixel helper in `DisplayUtil` immediately casts its result to `int`, because margins, padding, layout sizes, divider heights and drawable bounds all take whole pixels. The cast shows up in the fund detail screen, the fund list, the real-time diagram and the best-five frame. It is repeated noise, and it is easy to forget. I want the helper to give callers a whole-pixel value they can pass straight to these Android APIs. On-screen sizes should stay effectively the same.

In the fund detail fragment, the title-left bottom margin, the title-right left and top margins, the price text's top padding and the add image's right margin are all set from `DisplayUtil.dpToPx` wrapped in an `(int)` cast. The same module also calls `dpToPxInt` for the add image's width and height, so there are two ways to get an integer pixel value. The casts exist only because `dpToPx` hands back a fractional value while the layout APIs need an `int`. Everything else in this fragment is unchanged.

Once `dpToPx` produces an `int` itself, I can drop every cast here and in the other fragments that use the same pattern. I prefer that to switching each call site over to `dpToPxInt`. The text-size calls such as `setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(...))` and the `fitButtonText` font argument should still compile with an `int`, since it widens to `float`. There are two edge cases I need to check. If the new helper rounds where `(int)` used to truncate, some margins can shift by one pixel at fractional densities. Text sizes passed through `COMPLEX_UNIT_PX` also lose their fractional part, which could change font sizes slightly. I still need to check how `DisplayUtil` now converts the value and whether `dpToPxInt` stays as a separate helper.

Other callers across the project that cast, or that store the result in a `float`, probably need the same cleanup. The ones I have in mind are `FondationListFragment`, `RTDiagramFragment` and `BestFiveFrame`, including the diagram width computed as half the screen width plus 31 dp. A test should pin down the conversion at whole and fractional densities. The list fragment's comment gives one case: 12 dp should be 24 px at density 2.0. The test should also confirm that the resulting margins match what the old casts produced.